When a user checks a service card and the consent fetch fails, the card stays checked even though no consent was obtained. The progress dialog can also be shown only after the fetch has already finished, leaving a spinner stuck on screen. A failed fetch should revert the card, and the dialog should always close.

Right now manageConsent launches the consent fetch in `thread { ... }` and only calls `UiDisplayerManager.showProgressDialog()` after the thread has started. If the fetch returns fast, `onSuccess` or `onFail` can call `hideProgressDialog` before the show call runs. The dialog then appears afterwards and nothing ever hides it. The comment already claims that the calling thread shows the dialog, but the order in the code doesn't guarantee that. So I'll move the show call above `thread {`, which means it always comes before either callback can hide it.

In `onFail` the only thing that happens is that the dialog is hidden. The card the user checked stays checked, so the UI claims consent for a service that never got it. I'll call `presenter.uncheckCard(service.id)` there before hiding the dialog. A test should use a fetch that completes immediately and check that the dialog ends hidden. A second test should make the fetch fail and check that `uncheckCard` is called with the service's id.